The lock screen's page-change listener uses unclear single-letter names. It implements an interface called aoc with methods a, b and a, and reads the pager through getPager(...).c(). This makes the unlock-on-swipe rule hard to read and check. The listener should use the standard ViewPager page-change names so its behaviour is obvious and the lock screen can be tested.

Today the listener implements aoc. Its two-argument-plus-float a and its single-int a do nothing. All the work is in b(int): if service.isAdShowing is false and getPager(service).c() returns 0, it calls NewLockscreenViewService.unlockScreen. These names are opaque. From the three signatures and the behaviour, aoc is probably ViewPager.OnPageChangeListener: a(int, float, int) matches onPageScrolled, a(int) matches onPageSelected, b(int) matches onPageScrollStateChanged, and c() matches getCurrentItem. I keep the unlock logic inside onPageScrollStateChanged rather than moving it to onPageSelected, so the timing stays the same: it fires when the scroll state changes, not when a page is picked. The isAdShowing check still comes first.

The service accessor becomes getLockPager, so its other callers change in step. DisablePagingClickListener and PatternCheckListener are among them, and the rest need a look. A test should pin down that swiping to page 0 with no ad showing unlocks the screen. It should also check that a showing ad blocks unlocking even on page 0.